The app picker test grants notification-listener access by writing the secure setting string by hand, with the service's full class name spelled out. This is brittle: if the service is renamed or the grant mechanism changes, the test silently breaks. Grant access through the shared test helper instead, so every test stays consistent.

The test setup installs fake packages through the shadow package manager. It then calls Settings.Secure.putString on "enabled_notification_listeners" with the app package name plus a hard-coded "com.syterex.assistantTrigger.service.NotificationService" component. That duplicates knowledge of the listener component inside this one test. A rename or a different grant path would desync it from the app and probably from other tests doing the same thing. A Host helper, Host.grantNotificationAccess(), probably already exists for this. I'll call it in the same spot, after the package loop, and drop the now-unused android.provider.Settings import.

I still need to check that the helper writes the same setting, or whatever the app's access check actually reads. If it differs, the picker may take a different branch. The existing picker tests should keep passing unchanged, and that is what confirms the grant still works. No new test is needed.